The SDK's fragment and dialog code has small readability problems. BaseFragment helpers keep single-use locals, one of them misspelled as sdkAvtivity. IDVerifyFragment, CenterDialog and others have similar clutter and misleading names. Tidy them without changing behaviour so the code is easier to maintain.

In BaseFragment, loadOtherFragment casts getActivity() to SDKActivity into a misspelled local, sdkAvtivity, used only to call loadFragment. findViewByIdStr stores RUtil.id(idStr) in a local before passing it to getContentView().findViewById. Neither local adds anything, so I inline both. The cast stays, so a host that is not an SDKActivity still throws ClassCastException, as the comment says. findViewByIdStr is still valid only after onCreateView has set mContentView. In findViewByIdStr, getContentView() is now evaluated before RUtil.id(idStr); otherwise the order of evaluation is the same.

The same pass covers the other files. IdNum becomes idNum. REGISTER gets its value where it is declared, so the constructor that only set it can go. The throwaway WelfareController locals are inlined. CenterDialog's WEB_DENSITY becomes WEB_ASPECT_RATIO, because it is a width-to-height ratio. Every use of the old name, and the doc comment, needs updating. No new tests are needed. The existing fragment-loading and view-lookup paths should keep passing unchanged.